When the app starts a second time in the same process, the "more apps" list shows every entry twice, because each fetch of the start apps adds to what the earlier fetch left behind. A fresh start should show the list once, matching what the server returns.

Right now `FatchStartApps` posts the package name and, when `success` is 1, appends one `AdDataStart` per element of "data" to the static `arrAdDataStart`. Nothing ever clears that list, and since it is static it lives as long as the process. A second `Start_Activity` launch therefore stacks a second copy on top of the first, and whatever fills `Start_Activity.arrAdDataMain` from it probably picks up the duplicates too. I will clear `arrAdDataStart` inside the `success == 1` branch, right after reading the "data" array and before the loop. I am not clearing it at the top of the method: a failed request or a non-1 answer calls neither listener method, so it should keep the last good list rather than empty it. Deduplicating by package name would also hide the symptom, but it would keep stale entries that the server has dropped. The field and method docs need updating to say the list is replaced, not appended.

The test runs a second start in the same process. It empties `arrAdDataMain`, builds the activity again, and waits until the list is non-empty. Its existing name checks should then confirm that the three entries appear exactly once.